Several UI tests repeat the same steps by hand to check that leaving a screen before the website replies keeps the app running: take the lock, act, go back, then wait for the screen to go. Each copy can drift from the others. The tests should share one way of doing this.

Today OrderingTest, GuideTest and HistoryTest each open a synchronized block on host.websites[0]. Inside it they do one step: submit the review, type a search, or tap a row. Then they grab host.fragment, call main.onBackPressed, and wait until that fragment's activity is null. Holding the website's lock keeps the reply back until the screen has gone, so the back press always wins the race. The only real difference between the copies is the step, so I'm moving the rest into a helper on AppHost that takes the step as a lambda. It takes the same lock, captures the fragment after the step runs, presses back and waits.

It has to capture the fragment after the step, not before, because in HistoryTest the step is what brings up the screen being left. HistoryTest's rotation block also holds the lock, but it recreates the activity rather than going back, so it keeps its own synchronized block with a reworded comment. The tests' assertions stay as they are. Each call site should still end on the same check as before: the order screen or the recent-orders list is on top once the held reply arrives.